NasInitProviderTest leaks state between test cases. Each case should start with the mediation ad SDK uninitialized, but it can stay started or initialized from an earlier case. That makes the initialization tests order-dependent and possibly falsely passing. Every case needs a clean ad SDK state.

The setup already resets our own singletons through reflection. It clears the AtomicBoolean flags on SdkCore, NeloReporter and NasInitializer, empties NeloReporter's observers list and clears the NasFlags initialized field. It then points the mediation SDK's ad base at the local backend. What it leaves alone is the mediation SDK's own static state in InternalGfpSdk. Once one test drives initialization, those statics probably stay set. A later test may then skip the init request to the ad server, or see the SDK as already started, so the outcome depends on test order.

I want to reset InternalGfpSdk's isStarted, isInitialized and isInitializing to false in the same reflective style as the rest of this setup. These appear to be plain static booleans, unlike our AtomicBooleans, so setBoolean(null, false) fits, but I still need to confirm the field names and types in the SDK. Clearing isInitializing also matters, because an init left in flight would block a fresh one. A test should run two init cases back to back and confirm that the second one still issues its own init request.